The login tests begin in the middle of the app. They open the login screen through a UI API helper, run under a bare Application, and set up the data layer by hand. This skips the path a user actually takes: starting the app, going to the main screen, and tapping the login row in the settings drawer. Two flows that matter have no coverage. The first is logging back in with a fingerprint after the server logs a saved account out, including the notice banner that appears. The second is switching between saved accounts and deleting one.

Right now the test runs under `@Config(application = Application.class)`, so the real application class never runs. The set-up fills the gap by hand. It calls `EsDataApi.initDataAPI`, `EsDataApi.startUpDataAPI` and `EsLoginAccountData.getInstance().init(app)`. It then opens login through `EsUIApi.startLoginActivity()` and grabs the next started intent. None of this shows that the main screen can reach login at all. Anything the app's own start-up wires together is faked, such as the notifier that turns server events into logouts and banners. That is why logout-by-server and fingerprint re-login cannot be tested honestly today.

I will drop the `@Config` so Robolectric uses the manifest's application. Then I build `MainActivity` with `setup()` and open screens by clicking a settings-drawer row, `R.id.es_fragment_login_tv_login`, in place of calling the API. The welcome screen would get in the way, so I set `EsSPHelper.setWelcomeShown(app, true)` first. One catch is ARouter. It keeps a static `hasInit` in both `ARouter` and `_ARouter`, so a second test's `init` would quietly keep the first test's application. I reset both fields by reflection before `ARouter.init(app)`. This is crude, but ARouter has no public reset. The singletons' account lists are still cleared at start, since they outlive a test.

Opening a screen from the drawer can start more than one intent. So the helper pulls started intents until it finds one whose component is the wanted class, builds that activity, and records its controller. A test that logs in twice needs care here. The earlier login activity has finished but not been destroyed, so `openLogin` destroys it first. Likewise, teardown skips controllers whose activity is already destroyed, so `destroy` is not called twice.

To push a server logout, I build an `SServiceInfo` with source 84 and event 81. I pass it through `EsStarApiNotify.getInstance()` as a `JNICallBack`, loading it by reflection because that getter is probably not public. To read the banner, I walk the views that `ShadowWindowManagerImpl` holds. I look for `view_trade_notification_feedback` in the attached ones, and the banner only draws if `ShadowSettings.setCanDrawOverlays(true)` is set.

The fingerprint test works in stages. It saves the password, logs in, gets logged out by the server, and checks the banner text and that `isLogin` is false. Next it turns on the fingerprint feature and the `EsSPHelper` flag, reopens login, and then sets the hardware, one enrolled finger and a secure keyguard. Then it checks that the saved user number is already filled in. Clicking submit must not log in until `authenticationSucceeds()` is called. I set the shadows after the screen opens, which probably works only because the app checks the hardware at submit time. That is worth a look if this test turns out flaky.

The switch-and-delete test saves two accounts. The second account may demand bill confirmation first, and the test answers that when login has not finished. The account dialog must then list both numbers along with the "has logged in" label. I flatten the dialog's views, including the ListView adapter rows, into text so a failure shows what was actually on screen. The test also checks that picking row 1 fills the other account and its password. Deleting row 1 and confirming must show the deleted-account toast, leave one saved account, and put the first account back in the field. I do not fix which account is shown first. The test reads it from the field.